In the gym "my classes" list, once Delete is tapped on a class, that button gets disabled and relabeled. When the row is scrolled away and its view is reused for another class, the new row still shows the disabled, relabeled button, so that class can't be deleted. Every row should show a working Delete button.

Right now the Delete label is set only once, in the ViewHolder constructor, from R.string.Gym_deleteButtonTitle. In onBindViewHolder I set the time, the instructor name and the click listener. The listener disables the button and relabels it so that further taps cannot send another delete. RecyclerView recycles holders, so that disabled state stays on the view and shows up on whatever class is bound to it next. The fix is to reset the button on every bind. I call setEnabled(true) and set the text back to R.string.Gym_deleteButtonTitle just before the listener is attached. I also update the constructor comment, since the label is no longer set only once per holder.

One edge case is a delete that is still in flight when its row rebinds. The reused row becomes tappable again for its new class, and that is correct. If the same class rebinds before the delete finishes, it probably becomes tappable again too, which is worth checking. A test should disable the Delete button on one position, bind a different class to that same holder, and assert the button is enabled and shows the default label.